The download layer still depends on Spring's transaction handling and repository conventions, and the app is moving to Quarkus, so the download manager needs to work on the new stack. It also only knows about FRC firmware: Control Hub OS, Driver Hub OS, the FTC Robot Controller and Driver Station apps, and Expansion Hub firmware never reach the local download table. Every file is saved with a ".dfu" name, even when it is really an APK, zip or bin. Each entry's publish timestamp is dropped. A failed sync can also leave the table half-rebuilt.

Right now `syncDatabaseFiles` runs inside `synchronized (repository)` with Spring's `@Transactional`. It fetches metadata and returns early if that throws `IOException`. Otherwise it calls `repository.deleteAll()` and re-inserts rows for the seven FRC contexts, from A301 through MAXSPLINE_ENCODER. Each row is written with `repository.save`, and a `JpaSystemException` is caught and printed, so a bad row is simply skipped. `createChannel` saves through `downloadChannelRepository.save`. `getPathForSoftware` always appends ".dfu". The `DownloadModel` built per entry has no timestamp.

The new stack removes the Spring annotations and `JpaSystemException`, so those pieces have to go. I also don't trust the existing transaction boundaries. The annotation on `syncDatabaseFilesForContext` is on a package-private method called from inside the same object, so an interceptor probably never applies to it. Whether `syncDatabaseFiles` itself was ever proxied depends on how `DownloadManager` is created, and that needs a look. If it wasn't, a failure mid-sync leaves the table partly wiped. So I will make the boundary explicit instead of relying on annotations. The repository gets a helper that runs a block in one transaction, and the wipe plus every per-context insert go inside it. Any failure then rolls back to the previous rows. I'm dropping the per-row catch on purpose: a failing insert should abort the whole rebuild, not quietly thin out the table. The early return on a metadata fetch failure still leaves the table untouched.

Concurrency control moves from `synchronized (repository)` to a `ReentrantLock` owned by the manager, released in a `finally`. Locking on an injected repository object is fragile once a different container hands out proxies. The same lock also guards a new lookup by id, so a reader never sees the table in the middle of a sync. The early return inside the locked region still unlocks. `createChannel` still returns null for a null code, an unreachable metadata fetch, or an unknown code, and it still reuses an existing channel with that code. A new channel is persisted in its own transaction through the channel repository, and the same instance is returned.

For FTC support, `DownloadContext` gains CONTROL_HUB_OS, DRIVER_HUB_OS, FTC_ROBOT_CONTROLLER_APP, FTC_DRIVER_STATION_APP and EXPANSION_HUB_FIRMWARE, and the sync calls them before the FRC contexts. REVLib stays unsynced. File extensions come from an exhaustive switch over `SoftwareContext`: ".apk" for the two apps, ".zip" for the hub OS images and REVLib, ".bin" for Expansion Hub firmware, and ".dfu" for the FRC devices. `Unknown` logs at severe level and yields ".unknown". Because the switch is exhaustive, adding a constant forces an explicit choice. The ten-character hash prefix in the filename remains, so a sha256 shorter than that still throws.

Other files have to move with this. `DownloadModel` needs a timestamp argument placed after release notes, and `SoftwareEntry` must expose `timestamp()`. The repositories need the transaction helper plus the download-wipe, persist-download and persist-channel methods. I still need to check that `MetadataHandler.getSoftwareEntries` maps the new contexts onto the right metadata entries.

Tests should cover these:
- Each context produces the expected extension.
- A failure partway through a sync leaves the old rows intact.
- A metadata fetch error leaves the table unchanged.
- Non-public entries with no known channel are skipped, while public ones are kept even with no channels.
- Calling `createChannel` twice with the same code yields one row.
- The timestamp round-trips.
- The download states hold: an existing file gives ALREADY_EXISTS, a wrong hash deletes the file and gives MISMATCHED_SHA, and a non-200 response whose body matches gives FAILED_TO_DOWNLOAD.